When the server rejects a language change with an error status, the settings screen still acts as if it succeeded. It switches the app language and records the new value even though the server kept the old one. An error response should leave the language unchanged.

Each option's onResponse callback for updateLanguage runs its success path whenever any HTTP response arrives. For option "1" that path cancels the timeout runnable. For option "2" it also sets GlobalConstants.UserLanguageValue to "2" and calls setLanguage("en"). Retrofit calls onResponse for non-2xx statuses too, and in those cases response.body() is null. So a failed update still changes the local language and moves on toward Master. The success path probably also reads fields off the body, so a null body may throw there as well.

The fix is to return early when the body is null, before calling handler.removeCallbacks. I prefer that over adding failure handling in each branch because the posted runnable already gives a fallback: after five seconds the activity finishes with the language unchanged. Both callbacks need the same guard. A test should give an error response and check that the language value and locale stay the same and that the screen closes after the timeout.